The helper that wraps each item of an iterator still depends on the engine's HostRuntime. That ties this code to the engine layer for no good reason. It should work against the narrower call context that already offers value wrapping, with null items still yielded as null.

Today wrapEach takes a HostRuntime and, for each item, yields host.wrap(item). A null item skips wrapping and yields null. The only thing this code needs from the host is the ability to turn an arbitrary value into an ExecutionScope. Pulling in app.engine.HostRuntime for that creates a dependency on the whole engine runtime. I will switch the parameter to CallContext and call its wrapValue instead. Once nothing else here uses it, the HostRuntime import can go. I could keep HostRuntime and add an adapter, but that keeps the coupling I am trying to remove. CallContext probably resolves from this package without an import, which I should confirm.

The null handling stays exactly as it is. I need to check every caller of wrapEach and make it pass a CallContext. I also need to confirm that wrapValue behaves the same as wrap for non-null values. A test should iterate a mix of null and non-null items. It should assert that nulls come through as null, in order, and that each non-null item matches what wrapValue returns.